The image and video creation workers cannot build their uploads from one shared place. The image request refers to opaque helper types, and the video continuation relies on scattered extension helpers. Both workers need a common way to work out a file's media type from its name and to wrap a file as a named multipart upload part. Then both upload paths behave the same and read clearly.

LiveDataExtensions holds only Gson serialize and fromJson helpers today. Meanwhile CreateImageRequest already calls LiveDataExtensions.createFilePart with key, file and a media type. The video continuation imports createPart and mimeTypeOf from app.ui. I want to move both into this object so the two workers use one implementation. getMediaType uses URLConnection.guessContentTypeFromName, which goes by the file name only and returns null for unknown extensions. Callers such as the video path already fall back to an empty string in that case. I keep mimeTypeOf as a thin alias so existing call sites keep reading naturally.

createFilePart builds MultipartBody.Part.createFormData from the file's name and file.asRequestBody. It uses toMediaTypeOrNull, so an empty or malformed type gives a part with no content type instead of throwing. The image request may now pass a null part when the file is missing, so createImage in UserApiCalls has to accept MultipartBody.Part?. The Retrofit interface probably needs a look too. Tests should pin that "a.jpg" maps to image/jpeg, that an unknown extension gives null, and that the part carries the file name and the given media type.